The state classes implement a marker interface named StateData, which comes from several unrelated packages (core, xp, app.store). The profile screen state and its siblings should share one store contract, the ReKotlin StateType, so every state class is held to a single consistent interface.

ProfileViewState is an immutable holder for the profile screen. Any change goes through copy or copy$default and yields a new instance. Right now it implements StateData from core. Most of the sibling state classes import a StateData from xp or app.store instead, so the marker is not one type across the state package. A store typed against one of those markers would reject the others. The fix is to have each state implement org.rekotlin.StateType and drop the local StateData import. I could pick one of the existing StateData interfaces and converge on it, but that keeps a project-local contract where the library already supplies one.

The class body doesn't change, because the marker adds no members. In the siblings, the rn.Intrinsics imports are also being switched to kotlin.jvm.internal.Intrinsics. This file already uses that one. I still need to check whether any reducer, subscriber or store signature references the old StateData types, and whether the old interfaces become unused. A compile check, plus a test that ProfileViewState is a StateType and that copy keeps its fields, should pin this down.